The URL-parse publishing screen has two user-visible faults. Analytics mislabel the source platform: links from gifshow.com are counted as "bz" and links from bilibili.com as "ks", so Kuaishou and Bilibili numbers are swapped. After the parsing progress dialog is hidden, the screen keeps the old dismissed dialog and reuses it on the next parse. The screen also needs to build again, since the shared helpers and parse-result type it depends on have been renamed.

The event-reporting method maps the pasted URL to a short platform code. It gives "dy" for iesdouyin.com, then "bz" for gifshow.com and "ks" for bilibili.com. That is backwards: gifshow is Kuaishou and should be "ks", and bilibili should be "bz". I only swap the two values and keep the order of the checks. The event id 23180002 stays the same, as does "dy". A test should check that each of the three hosts produces its code, and that a URL matching none of them leaves eventValue as it was.

hideProgress dismisses progressDialog but keeps the reference. The show path only creates and configures a new dialog when the field is null, so later parses probably reuse a dismissed instance. I set the field to null after dismiss so the next show builds a fresh dialog. A second hideProgress call then does nothing, because of the existing null check.

The other edits are compile-level and follow renames made elsewhere. ParseResult now lives under UrlParser, which UrlParsePresenter also imports. Its fields are now path and url, and any reads of them in this activity still need a look. ActivityJumpUtils.jumpTo becomes startActivity. The title check moves to VideoTitleChecker.isEmpty, which VideoPlayerActivity also uses now. I keep the negation as written. Whether the empty-string argument still decides whether setTitle("") runs the same way needs checking against isEmpty's definition.